A sale added through the maintenance add form does not behave like the sales that are already stored. Its weight and price keep the exact text that was typed, so they look different from the stored values and probably sort wrongly when the ticket list is ordered by total weight. The check screen may also flag a correctly entered sale. A supplier code that does not exist is not refused with a clear message. Added sales should be stored and shown exactly like existing ones, and an unknown supplier should be refused with "查無供應商 <code>", with no ticket list shown.

Today the only test of the add form is addedSaleIsListedWithItsTicketAndInTheSalesList. It opens the ticket view, clicks action_add, builds MaintainInsert from the started intent, fills fourteen EditTexts from a local array, and presses btnAdd. It then checks that the success dialog appears, that the ticket list has two rows, and that the added row reads "3 LB3 5 60.5 33". That expectation is the problem. The weight and price come back exactly as typed. Stored sales, going by the neighbouring tests, now come back as doubles, for example "30.0", "41.0" and "250.0". A row whose fields are still raw strings will probably look different from its neighbours and will not sort by value among them.

I think the cause is on the fake server side, in how an inserted sale is stored. It probably keeps the request fields as strings instead of parsing them the way the seeded data is parsed. The server changes themselves still need a look. The test should state the outcome: after the add, the row reads "3 LB3 5 150.0 33.0". I change the typed weight from 60.5 to 150 on purpose, so that numeric and textual ordering would give different results. After the result goes back to MaintainCitation and the list grows to seven rows, I click the totalWeight header. The expected order is 01-000103, 01-000101, 01-000105, 01-000101, 01-000102, 01-000104, 01-000106, with the marked row first. That pins down that the new weight sits between the stored ones.

There are two more outcomes to pin down. First, a correctly entered sale must not get check reasons. I go through AppScreens.main and AppScreens.open, add ticket 01-000107 with plausible values, then open the check screen. I find that citation in checkErrorSalesTodayList and render its row through the adapter, and tvRemark must be empty. If the citation is missing, the test fails with an explicit AssertionError instead of passing silently. Second, supplier 999999-01 must be refused. The dialog text must be "查無供應商 999999-01" and lvCitation must have no adapter. That proves nothing was listed as if it had succeeded.

Copying the fill-and-submit code into three tests would be noisy. I move the field ids into a static FIELDS array and add two helpers. openForm clicks the add item and returns the IntentForResult. add builds the activity, types the values in FIELDS order, clicks btnAdd, and waits until a DialogHelper is showing. Waiting on the dialog works for both paths, because success and refusal each end in a DialogHelper message. The first test keeps its own wait on the ticket adapter, since that arrives separately. clickHeader comes from MaintainListTest, just as open and rows already do.

One edge case is the check test. It goes through the main activity rather than open(), because the check screen has to be reached from the same activity after the insert. Another is the refusal test. It has to assert on the adapter being null instead of checking for zero rows, because the adapter is probably never set on the refusal path.

The other tests that compare prices or weights as text need the same ".0" expectations, since stored values now come back as doubles. Grouped subtotals that were already computed keep their current formatting, as the price test shows. Anything else that formats these fields probably needs the same review.